Nothing tests that picking a source bill from a new sales order copies its lines into the form. Users open the sales order form, choose a head value and tap the "original" action. The source list should show the existing order. Tapping it should return to the form with that order's goods in the body. A test should guard this. I also need to see what opens from the second row of the billing tab.

The existing tests drive the sales order form through helpers such as openSalesOrder, chooseHead, menu, top, laidOut, rows and texts, but none follows the source-bill path. I'll write aSourceBillFillsTheForm. It chooses the head option at index 2, 0 (probably the customer the source bill belongs to) and triggers R.id.action_original. Both the source list and the returned form load asynchronously, so I await twice. First I wait until the source list's adapter has items. Then I wait until the fragment on top is the form again and its commodityAdapter is non-empty. Only then do I lay out the recycler views and read them. Reading before that would count unbound children.

The test should pin the exact source row text "XSDD000001  2024-03-01  华东贸易公司", including the double spaces. It should also check that the form body ends up with exactly one item whose texts include "不锈钢水杯(500ml)". I pass the texts as the assertion message so a failure shows what was actually bound. Separately, I add probeOld, which clicks the second row of the billing tab, prints the resulting fragment, and prints its texts after idling. It is a diagnostic to learn what that screen holds before writing real assertions. It asserts nothing and should be replaced or removed once I know.